In the family member list, picking the second option in the manage popup sometimes removes the wrong member's row. This happens when the list has changed between opening the popup and choosing the option. The row of the member the popup was opened for should be removed, and nothing should be removed if that member is already gone. The active-family list has the same problem and should behave the same way.

Right now the popup callback calls mAdapter.remove(position). That position is captured at click time. The popup is asynchronous, and by the time tv_pop_item_1 or tv_pop_item_2 fires the list may have shifted. tv_pop_item_1 itself calls dogetDataList() to reload, and other removals can also reorder or shrink it. When that happens, the stale index points at a different member or past the end of the list. I'd rather not hold the position and just bounds-check it, because that still deletes the wrong row after a reorder. The entity itself is already in scope, so I'll look it up with mDataList.indexOf(entity) when the callback runs and remove only if the index is >= 0.

One edge case: indexOf relies on equals. If a reload builds new bean instances, the old entity probably won't match, and we'll skip the removal. That beats removing a stranger. FamilyActiveListFragment gets the same treatment by capturing the FamilyUserBean first. A test should open the popup, change the list order, choose tv_pop_item_2, and assert that the same member's row is removed. It should also check that nothing is removed once that member is no longer in the list.